The campaign list screen no longer compiles against the current shared base and filter libraries. Result types now carry both a value and an error type and are matched without type arguments. The email filter preference is read and updated through a different API. Several model properties were renamed to `is`-prefixed names, and the workspace parameter is now spelled `workspaceId`. The campaign list view model needs to build again against these APIs. Paging, filter reset, error display and the bot-filter setting must keep working as they do now, so the campaigns screen stays usable.

Today `CampaignListViewModel` is written against the older shapes. It handles `ApiResult<*>` with a single type argument and matches `ApiResultSuccess<*>` and `ApiFailure<*>`. It reads `FilterHelperV3.emailFilterPreference` as a property and resets filters through named arguments `campaignStatusPreference`, `campaignTypePreference` and `campaignModePreference`. It builds `BaseParameter` with `workSpaceId`, calls `errorState.getMessage()`, and sets `loadMoreAvailable` and `messageConveyedToUser` on the data model, the footer item and the error state. Each of these now fails to resolve.

The cause is the library move. `ApiResult` now takes two type parameters, value first and error second. The portal screen's handler already switches to `ApiResult<Success<List<Portal>>, Error>` and reads `result.value`. So the campaign handlers become `GlobalOnCompleteHandler<ApiResult<*, *>>`, and the `when` branches check plain `ApiResultSuccess` and `ApiFailure`. The bot-filter callback has a concrete type, so it needs `ApiResult<BotFilterDetails, ZMAError>`. That means importing `ZMAError` from the kmp base package. The list-of-lists screen makes the same star-projected change, and I want the two to read alike.

On the filter side, the preference is now read through `FilterHelperV3.getEmailFilterPreference()`. I use it both where the field is first set and where it is copied again when `isFilterChanged` is true. The existing rule stays in force: the copy is taken only when the filter changes, so later pages use the same filter as the first. In the reset helper, the arguments are renamed to `status`, `type` and `folderId`, and I keep the same values. A reset sends "all_status", "all_type" or "all" when its flag is set and null otherwise, and null still means that part is left as it is. The mode reset now goes through `folderId`. I can't tell from here why the mode maps to that name, so it needs a look in the filter helper. The bot-filter request builds `BaseParameter` with `workspaceId`.

I could add shims or extension properties so the old names keep compiling. I'd rather not. The fragment and the other view models are moving to the new names at the same time: `description` and `descriptionArgs` on the action model, `getViews(lists, …)`, and `KoinPlatform.getKoin()`. Keeping aliases in one file would leave two vocabularies in use. So the renames go straight in: `isLoadMoreAvailable` on the data model and on `LoadMoreViewItemV2`, `isMessageConveyedToUser` on `DataState.Error`, and `message` in place of `getMessage()` when a short-lived error is posted.

There are edge cases to keep intact. The load-more error path mutates the current state object: the model stops offering more pages, while the trailing footer keeps its flag true and carries the error. The same object is then posted again. Marking the message as conveyed must still touch only `DataState.Error`. A `JobCancellationError` must still return without posting. The full-screen versus short-lived choice still depends on `isFilterChanged` or an empty `viewItemList`. Other files change with this one and still need a compile check, including the use case, the repository and the data model.

A test should pin down paging. With `RequestType.NETWORK_ONLY` and limit 20, a page of 20 campaigns must report load more as available and a page of 19 must not. It should check this on the posted `CampaignListDataModel` and on the trailing item. It should also check that a filter reset passes null for the unflagged parts, that a failed later page leaves the model not offering more while the footer shows the error, and that the bot-filter result reaches `botFilteringSettings`.